IKEv2 profiles cannot be stored. Their data-access interface has no database mapping, so the app cannot save, list, activate or sync them. Users should be able to add their own IKEv2 profiles alongside the ones the remote configuration delivers. When the configuration syncs, it must only add, update or remove the configuration's own profiles and never delete profiles the user created. The proxy profiles need the same behaviour.

Right now `Ikev2ProfileDao` is a plain interface. Its methods have no queries behind them, and `getAllProfiles` and `getProfilesList` return raw `ArrayList`. Nothing can actually read or write the table. I want the interface to be a Room DAO, with a query for each method, written against the `Ikev2Profile` columns: `profileName`, `source`, `is_active`, `date_added`, `serverAddress`, `remoteId`, `username`, `password`, `logo`. Room cannot hand back a raw `ArrayList`, so the two list methods return `List<Ikev2Profile>`. The sync default method in the interface probably iterates `getAllProfiles`, and for proxies that means casting the result back to `ArrayList`. I still need to check how the IKEv2 sync consumes it.

The key decision is scoping. The add dialog saves user profiles with source "local". So I filter `getAllProfiles` and `findByName2` to `source = 'remote'`. That way the sync's "remove local rows not in the remote list" loop only ever sees configuration rows. The alternative is filtering inside the sync loop, but that is easy to forget in the proxy DAO, which gets the identical treatment. `getProfilesList` stays unfiltered, ordered by `date_added` newest first, because the list screen shows both kinds.

`deactivateAll` clears every row and `activate` sets one by id. Both `insert` and `save` map to plain inserts. Tests should pin three things: a sync removes a stale remote profile while a local one survives, `findByName2` ignores a local profile of the same name, and the list includes both kinds in date order.